Many lambdas and composable callbacks across the codebase return their "no result" value by reading a field from an unclearly named class, N5.z_2, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties every callback to a helper whose meaning is not obvious. Every such return should use kotlin.Unit's INSTANCE directly, so the intent reads plainly at each site. This applies to DispatchLambda and to the other composable and Function1/Function4 implementations. Runtime behaviour must stay exactly the same. No callback should change what it computes or which branch runs.

DispatchLambda's invoke is one big switch on a case index. Each branch casts its argument and this.target/this.argument, does some side effect, and most branches end by returning z_2.a, imported from N5. Examples are drawing, placing a layout child, removing a pending continuation under a lock, or updating a state value. Other files do the same, either through an import or by writing N5.z_2.a out in full. Some of them even assign it to a local typed kotlin.Unit, such as unitValue in CallbackAction, IconContent and IndexCallback. That typed assignment tells me z_2.a is already a kotlin.Unit value. It is probably the singleton reached through an indirection, so pointing at kotlin.Unit.INSTANCE should be a pure rename of the reference.

The need is readability and less reliance on a strange helper. Anyone reading these callbacks has to know that z_2.a means "nothing". Kotlin's function interfaces expect Unit from a Unit-returning lambda, and Unit.INSTANCE is how Java code names that value. Using it makes each return self-explanatory.

I could keep a local alias, or add a small helper of my own with a better name. That would just swap one indirection for another. Referencing kotlin.Unit directly matches how the codebase already types those unitValue locals, so I'll use it. In files that imported z_2, I replace the import with kotlin.Unit and return Unit.INSTANCE. In files that wrote the fully qualified N5.z_2.a, I write kotlin.Unit.INSTANCE the same way, so each file's style stays as it was. I won't touch any branch logic. In DispatchLambda the changes are limited to the return statements in cases 1, 3 (the arm that clears owner.i), 4, 5, 6, 10, 11, 13, 14, 15, 21, 22, 23, 24, 26, 27, 28 and default. Other branches like 2, 7, 12, 16 and 25 return something else or are not affected, and I leave them alone.

One edge case is an identity check somewhere comparing against z_2.a. If z_2.a really is the same Unit singleton, identity still holds. I still need to confirm that N5.z_2.a is exactly Unit.INSTANCE and not some other object. Another edge case is name clashes. Adding an import of kotlin.Unit must not collide with any other class called Unit already imported in these files, so I'll check each file's imports. Once nothing references z_2 anymore, the N5 import must go so no unused import is left. Whether the z_2 class can be deleted depends on remaining uses elsewhere, and that needs a project-wide search.

Beyond the files listed, more call sites follow the same pattern, including ThemeProviders' case 23 and the various composable content classes. I'll sweep the whole project for N5.z_2 and the bare z_2.a form, so the conversion is complete rather than partial.

For tests, behaviour should not change, so the useful checks are that the project compiles and the existing callbacks still return Unit. A targeted test could invoke DispatchLambda with a couple of representative case indices, such as the layout placement case and the continuation removal case. It would assert that the returned value is the same object as kotlin.Unit.INSTANCE and that the side effects still happen. A composable smoke test that renders a screen using these content lambdas would confirm nothing regressed.